The file-name length check on incoming socket data is duplicated as a hard-coded 4096 in several TCP receive paths, including TcpManager and TcpServerManager. The bound should be defined once and shared, so the senders and receivers stay in step and it can't drift between copies.

Right now TcpManager rejects any fileNameLength outside 0..4096 with IOException("文件名读取失败") before it allocates the name buffer. The same literal, with near-identical comments, sits in TcpServerManager, TcpClientTransferManager, TcpClientTransferHelper and receiveFilesLoop. Some of these throw and some break, but the number is the same everywhere. If anyone tunes the limit in one place, the others silently disagree. I'll point every site at a single MAX_NAME_LENGTH on SocketConstant and drop the per-site comments that restate it. Each site keeps its own failure behaviour.

The range stays inclusive at both ends, so 0 remains legal and negative lengths still fail before the ByteArray is allocated. I expect the constant's value to stay 4096, but I still need to confirm that where it is defined. A test should check that MAX_NAME_LENGTH is accepted, MAX_NAME_LENGTH+1 and -1 are rejected, and the thrown message is unchanged.